The map's direction arrow ignores a phone that turns slowly. If each compass reading differs from the one before by less than a degree, the heading never updates, however far the phone ends up turning. Small moves between readings should still count: once the phone has turned more than a degree from the last heading the map was given, the map should update. That way the arrow keeps up with steady, gentle turns.

In `MyOrientationListener.onSensorChanged`, the code compares each reading against `lastX` and notifies `onOrientationListener` only when the gap is more than 1.0. But it sets `lastX` to every reading, notified or not. So the comparison is always against the previous reading, which is the last value that was reported only when that reading was itself notified. A slow turn made of sub-degree steps never crosses the threshold, and the activity's `mXDirection` stays where it was. The fix is to set `lastX` only inside the notify branch. The threshold then measures change since the last notification, and I update the comment to say so. I'm keeping the 1-degree filter rather than lowering or removing it, because its purpose is to avoid flooding the map with tiny updates. Only the reference point it measures from is wrong.

For the test, I register a shadow `TYPE_ORIENTATION` sensor before opening the map in `locateMyselfCentresTheMapAtStreetLevelAndTheButtonsZoom`. After locating, I send readings in 0.8-degree steps up to about 4. Assuming `lastX` starts at 0, the new logic should notify at about 1.6 and again at about 3.2, and skip the readings in between. `mXDirection` should then end at 3, probably because it is an integer that truncates the heading. With the old logic no step exceeds 1 degree, so the assertion pins down exactly this behaviour.